The flows that tell the UI whether the user has already seen the usage and bill onboarding read the raw preference delegates instead of a boolean. They should emit a plain true/false flag, so onboarding screens react correctly and don't reappear after being dismissed.

AppSettings keeps several preference delegates and indexes them through PROPERTIES. hasSeenWalkthroughPref already has a public boolean getter that calls getValue with PROPERTIES[2] and unboxes the result. hasSeenUsageOnboardingPref and hasSeenBillOnboardingPref have no equivalent getter. So HasSeenBillOnboardingFlow and HasSeenUsageCollector reach for the pref objects themselves and emit those where a Boolean is expected. I'll add getHasSeenUsageOnboarding and getHasSeenBillOnboarding in the same style as the walkthrough getter, with the usage getter reading PROPERTIES[3] and the bill getter reading PROPERTIES[4]. Callers then read settings.hasSeenUsageOnboarding and settings.hasSeenBillOnboarding.

The index is the main risk. If PROPERTIES[3] or [4] doesn't line up with the matching delegate, the getter passes the wrong property metadata, so I still need to check the declaration order. Calling the delegates from each flow would repeat that cast-and-index logic, so I'm keeping it inside AppSettings. Tests should confirm each flow emits false by default, then true once the stored flag is set. Because HasSeenUsageCollector re-reads on every signal, its test should also check that a later signal picks up a changed value.